The rename activities use misleading local names. RenameEndActivity calls the name without its extension `endName`, even though "end" means the extension elsewhere in the code. It also computes a `pre` value that is never used, and builds the highlight markup by joining string literals for no reason. This is a cleanup only: what the screens show and how files are renamed must stay exactly as they are today.

In RenameEndActivity, both the rename loop and the list-item preview take `name.substring(0, name.lastIndexOf("."))` and store it in `endName`. They then take the suffix after the dot into `pre`, which nothing reads. In the sibling activities `endName` holds the lowercased extension, so here the same word means the opposite part of the name. I rename it to `baseName` and drop `pre` in both places. In the preview I fold `".<font color='" + "#FF0000" + "'>"` into one literal. The resulting string is the same, still with `htmlEncode` on both the base name and `mSrcValue`, and still passed to `Html.fromHtml`.

I am not fixing the no-dot case here. `lastIndexOf` returns -1 there, and `substring(0, -1)` throws. That is existing behavior and out of scope for a rename. The same pass over the sibling activities renames `file` to `files`, `newName1` to `newFile`, `pathBY` to `targetPath`, `path` to `fileName` in `getFileType`, and `emun` to `fileType`. These are local names only. Existing tests should pass unchanged. A useful one pins that "a.txt" with mSrcValue "md" becomes "a.md" and previews as "a." followed by a red "md".